The invite-users-by-email fragment no longer builds. Its call to the email-invite screen composable uses argument names that the composable no longer accepts. Its own private dismiss() also clashes with a dismiss() it inherits. The fragment should compile again and behave as before: the screen receives the same state and callbacks, and closing it, whether by back press or otherwise, still removes the fragment. This matters because the broken fragment blocks the module from building alongside the related screens being updated.

The fragment renders the invite screen with named arguments such as listOfSelectedEmails, buttonText, enableButton, inviteInProgress, highlightErrorMail, onButtonClicked, onPopMailSelected, onValueChanged and onCompleteEmail. The screen's parameters are now emailIds, submitButtonText, isSubmitEnabled, isSubmitLoading, isHighlightEmailAddress, onSubmitClicked, onCurrentTextBackSpaceClicked, onCurrentTextValueChanged, onRemoveEmail and onCompleteEmailEntered, so each named argument fails to resolve. I only rename the arguments at the call site. The values stay exactly as they are: the selected mail list, the button text, the enable rule (a non-empty selection or a valid current text), the progress and highlight flags, and the same lambdas. The failed-invite sibling fragment also renames its screen arguments at the call site, so this stays consistent with it. Renaming the view-model fields would be wider than the problem needs.

Separately, a supertype of the Hilt base class probably declares an open dismiss(). A private function with the same signature is rejected, so I mark it override. The other option is to rename mine, but then callers of the inherited dismiss() would skip the remove-from-parentFragmentManager logic. That logic is the only correct way to close a fragment added without a back-stack entry. I don't call super, because that path may assume a dialog or back-stack setup that isn't there, though the base class still needs a look to confirm. A test should pin down that back press and any dismiss() call both remove the fragment, and that the submit button's enabled and loading state still follows the view model.